The sample RSS feed used by the service tests is only an inline string inside the test class. The start example, which runs a screen outside the normal test run, also needs a feed to show by default, and today it has nothing to point at short of a live server. I want one sample feed, kept as a readable standalone document, that both the service tests and the start example use, so the two cannot drift apart and the feed can be edited and inspected without touching Java string escaping.

Right now `RssServiceTest` builds `FEED` by concatenating a long Java string: an RSS 2.0 document with two items. The first item has a plain description, a parseable `pubDate` and an mp3 enclosure. The second has a relative link, a CDATA `content:encoded`, the text "no date" as its date, and a `media:group` with a thumbnail, two `media:content` entries with different `yt:format` values, and a `media:description`. Each test turns this into UTF-8 bytes for `TestSupport.serve`, and the failure test serves a copy cut 30 characters short of the end so that parsing breaks.

The start example wants this same document as its default `-Dfeed` value and refers to it as a file URI under the test resources. Keeping one copy inline and another on disk means two feeds that will differ sooner or later. So I am moving the content into that file and having the test load it. I keep `FEED` as a `byte[]` read once with `Files.readAllBytes`, and I turn any `IOException` into an `AssertionError` so a missing file fails the test loudly instead of passing an empty feed. I could load it as a classpath resource, but the start example already uses a path relative to the project directory. Using the same relative path keeps both callers consistent. It relies on the tests running with the module directory as the working directory, which is probably how Maven runs them.

Since `FEED` is now bytes, the calls to `serve` take it directly. The truncated copy becomes `Arrays.copyOf(FEED, FEED.length - 30)`. That cuts 30 bytes instead of 30 characters. It is equivalent only while the tail of the file is ASCII. It still breaks the document only if whatever trails the closing tags takes up fewer than 30 bytes, so the cut lands inside the markup. A long trailing comment or lots of trailing whitespace would quietly make the "broken" feed valid. I need to keep the tail of the file tight.

The file has to carry exactly the same items as the old string. The expected rows pin the titles, the links including the relative `news/second`, the choice of the swf enclosure over the 3gp, "Video text", the CDATA `<b>Rich</b>`, the "2024-03-05 09:30" formatting and the thumbnail URL. I can lay out the elements on separate lines for readability. I must not add whitespace inside element text, or the stored rows would change. The namespaces for media, yt and content must stay declared on the root element.

No new test is needed. The existing assertions already pin that the loaded file parses into the same two rows, replaces them on the next fetch, and that a bad URL and a truncated feed both leave the stored rows untouched and show "Could not load the feed.". If they pass unchanged, the file faithfully replaces the string.